Binding classes carry names that don't match their layouts. MineFragment's binding is called SpringPanelBinding, though it inflates fragment_mine. Other screens have the same problem. Each binding class should be named after the layout it inflates, so readers can find the screen behind a binding without tracing the inflate call.

MineFragment extends BaseFragment with SpringPanelBinding and builds it through SpringPanelBinding.inflate. The inflate method loads R.layout.fragment_mine and pulls views such as mine_header and mine_messages. The class name describes the root view type, SpringLayout, not the layout. The same naming drift shows up in HomeFragment with SpaceListBinding, SetUpActivity with SwitchItemBinding and SetUpEditActivity with EditProfileBinding. The fix is to rename each class to match the standard layout-to-binding convention: fragment_mine becomes FragmentMineBinding. That means renaming the binding class, its constructor and its static inflate, not adding a wrapper or alias.

In this fragment only the import, the generic type argument and createBinding's return type and inflate call change. Field names like titleText, c2 and contentLayout stay as they are, so initView and the rest of the fragment are untouched. MineFragmentTest refers to the binding type, so its openMineTab return type and locals have to follow. Any other user of the old name still needs a search. The existing tests should keep passing with only the type renamed.